In the database selection step of the installer, choosing to delete or rename an existing old database directory does not do it. The delete path only prints a message, and the rename path ignores failure. Both then close the dialog as if they succeeded. The old database should really be removed or renamed, and the user should see an error if that fails.

When the user picks the delete option for an existing old database, the handler checks `old_db.exists()` and prints "going to delete it". Then it disposes the dialog and never deletes anything. The rename option calls `old_db.renameTo(newName)` and throws away the boolean it returns. A failed rename therefore goes unnoticed, and the install carries on with the old directory still in place.

For deletion, `File.delete()` only removes empty directories, and a database directory has contents. So I'm adding a small recursive `deleteDir` that deletes children first and then the directory itself. It stops and returns false at the first failure. A null from `listFiles()` (a plain file, or an unreadable directory) is treated as having no children, so `dir.delete()` decides the result. On failure in either path I call the existing `popError` with the directory or target name and return before `d.dispose()`, so the dialog stays open. If the delete does fail partway, the directory is left partly removed, and I accept that. Tests should check that a nested directory is fully removed, that a failed delete or rename shows the error and keeps the dialog open, and that the success paths still close it.